Several names in SystemInspector and its helpers say something other than what the code does. The editor accessor is called getViewOptions, the verifier accessor getInfoPanel, and the editor class PTEditorTrimmer. I want names that match what each piece does, so the label actions and other callers read clearly and are easy to maintain.

HideAllLabelsAction turns off the five label menu items. Then it calls setLabelVisible with "guard", "select", "sync", "assign" and "invariant" set to false, on the object it gets from SystemInspector.getViewOptions. That accessor just returns inspector.editor, the editor component. The name makes the reader think there is some separate options object, and there isn't. The behaviour is fine. Only the name is wrong. So the fix is to call the editor accessor under its new name, with the same five keys and the same false value. The comment saying the keys must match the editor's label names still holds.

The rename spans the whole inspector. The accessor getViewOptions becomes getEditor, and the editor class type in SystemInspector's field and constructor gets a new name. ShowAllLabelsAction, ClearLabelsAction, ResetLabelsAction, TabChangeListener and the tests (SystemInspectorTest, EngineMenuTest) have to move to getEditor and the new editor type in the same step, or the build breaks. Other callers of the old accessor still need a look. The same pass renames getInfoPanel, showPanel, runAction and unprotectClass to names that describe them. The existing View, Labels, Hide All test should keep passing once the getViewOptions calls in its test method move to getEditor.